The social test for my page, fans, follows, the message list and the blacklist does not use the app the way a user does. It opens the fans list by calling the view model's command directly, and it never opens the message list from the page's icon. It also only checks that the lists hold the right data, never that a row in them can actually be used. The test should reach each screen by tapping, and should show that a row of every listed screen can be reached and used.

Today the test checks the follow and fan counts on my page, then calls `page.getViewModel().getFansCommand().execute()` to open the fans screen. That skips the view the user taps, so a broken click binding on the fans counter would go unnoticed. The follows list, the mutual tab and the blacklist are checked only through their adapter rows, which says nothing about whether a row is laid out and can be touched. The message screen is never opened. I want the test to tap the parent of `numThreeText` in place of calling the command, and to tap `page.shareImage` to open the messages screen, then wait for its two followed users.

For each listed screen, meaning the first follow tab, the messages list and the blacklist, I reach row 0 through `TestHost.row` on the screen's list. I use that shared helper and not a local measure-and-layout trick like the `laidOut` helper in the resell test, so every test finds rows the same way, after the click debounce. The shared RecyclerView `init` extension probably has to drop `setHasFixedSize(true)`. My guess is that rows may otherwise not be laid out when data arrives after the list is first sized, but that still needs a look.

The messages screen may open with its list still empty, so I wait until it has two rows before touching row 0. The mutual tab keeps its exact check: one row, and that row is the fan. The test should establish that each screen is reached by a tap and that its first row can be reached and used.